The game-detail news adapter, which lists news items and opens the item's details when tapped, uses vague names. Its backing list is called `objects`, and the RecyclerView callbacks take a bare `i` parameter where `viewType` or `position` is meant. The sibling adapters in this batch are being brought onto the same naming (`listData`, `viewType`, `position`). This one should match them so the adapters read the same way, with no change in behaviour.

Right now `GameDetNewsRecyAdapter` keeps its `ArrayList<GameDeiNewsBean>` in a field named `objects`. `setData` replaces it and calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` reads `objects.get(i)` to fill the icon, title and time. The `int i` in `onCreateViewHolder` is really the view type, and the one in `onBindViewHolder` is the adapter position. That is easy to misread, and it differs from adapters like `GameLivesRecyAdapter`, which already call the list `listData`. This is a naming problem only; nothing in the logic is wrong.

I rename the field to `listData` everywhere it is used: the declaration, `setData`, `getItemCount` and the bind method. I also rename the two parameters to `viewType` and `position`, which are the usual RecyclerView names. The field is private, so nothing outside the class refers to it, and these edits are the whole change for this file. I leave the semantics alone. `setData` still stores the caller's list directly rather than copying it, and a null passed there would still fail in `getItemCount`. Fixing either of those is outside a rename. A test would mainly confirm that the count and the bound title, time and thumbnail are unchanged after `setData`, and compiling is most of the check.